When the fused location callback has not produced a fix but LocationService already holds one, attendance records, signature forms and uploaded signature images are saved with empty latitude and longitude. The fix that LocationService holds should be recorded instead, so that saved records carry a usable location.

In InspectionsAttendanceActivity, SignatureActivity and UploadSignatureImages, the submit runnable stops waiting as soon as it sees a fused fix, a non-null LocationService.mloc, or the tick limit. Only the first case copies coordinates, from current_latitude and current_longitude into current_let and current_long. When the wait ends because LocationService.mloc is set, those fields keep "" or whatever an earlier pass left, and the toast about submitting without coordinates shows. So the exit through mloc does not do its job. I'll add a middle branch: if current_latitude is empty and mloc is non-null, take mloc's latitude and longitude as strings. The fused fix still comes first. The toast is left for the case where neither source has a fix.

The comments that say mloc never supplies the coordinates must be rewritten in all three activities. The tests should set a latitude on mloc, 28.61. Then they should check that the value reaches the stored attendance_login_lat and the signature location_lat. The quality-annexure check should assert location_long "77.21", probably set in that test's own setup.